Purchases started from the app currently reach the store with an empty developer payload. As a result, the number service cannot tell which user to credit when a purchase completes. Each purchase should carry the hashed device id of the buying user, so that the right account is credited.

Right now the buy method in BillingHelper calls StoreStandIn.buy with the package name, the sku and an empty string for the payload. It then maps the response code to RESULT_OK or RESULT_CANCELED and posts the answer back through the handler. The number service credits whoever the payload names. With an empty string, nothing ties the purchase to a user. The fix is to pass Utils.getHashedDeviceId(activity) as the payload. The activity is already in hand, so it serves as the context. I'll reuse the existing helper rather than hash the id locally, so the service sees the same value the rest of the app sends. That needs an import of sale.apps.cmb.util.Utils. The javadoc should also say whose purchase it is.

The result handling stays as it is. I still need to check whether getHashedDeviceId can return null or empty on some devices, because that would put us back at an uncredited purchase. Whatever reads the payload on the service side probably has to expect the same hash format. A test should pin down that the payload StoreStandIn receives equals the hashed device id for the activity, and that the listener still gets its answer.